In the steel conduit wire table, the AC resistance (D) values for 14 and 12 gauge wire look swapped. Today 14 AWG has a lower value than 12 AWG, even though a thinner wire should have higher resistance. Calculations that use these two sizes in steel conduit give wrong results. The values should be correct.

The comment says the Wire columns are AC Res, AC Res (D), Reactance and Ampacity. For steelConduit, the "14" entry has 3.1 then 1.7, and the "12" entry has 2.0 then 2.7. Every other row has a second value slightly below the first: 1.2/1.1 for 10, 0.78/0.7 for 8, 0.49/0.45 for 6. That pattern, and the fact that 12 is larger than 14, shows the two D values were entered in each other's rows. The fix is to put 2.7 on the 14 row and 1.7 on the 12 row. Nothing else in these rows changes: reactance, ampacity and the last number stay as they are.

The nonsteelConduit list probably deserves the same check for a similar swap. A test should confirm that in steel conduit the 14 gauge AC Res (D) value is greater than the 12 gauge one. A stronger test would check that the value decreases steadily as the wire size grows.